A queued backup-destination init task for a tape only tells you which tape pool it belongs to. It should also name the tape it was started for, both as its source and under its tape field. That way, when several tapes are being initialized in one pool, you can tell their tasks apart.

StoreTask.getSource picks the first non-null entity, in order, from protectedEntity, the inventory objects, tapeManager and backupDestination. The tape field is never considered. So a BACKUP_DESTINATION_INIT task created for a tape falls through to the pool and reports the pool as its source. The test currently only checks that some queued init task has the pool as backupDestination.guid, via hasItem. Several tasks in the same pool would satisfy that equally, and it says nothing about which tape a task concerns.

I'll insert tape into the stream just before backupDestination. The destination then stays the last fallback, and tasks that have neither protected entity nor inventory object but do have a tape report the tape. I'll update the Javadoc to match. Other task types that carry a tape alongside an earlier field still resolve as before, because ordering decides. I still need to check that the detailed task response exposes source and tape. In the test, I'll find the task by pool GUID and assert that both source.guid and tape.guid equal the tape. The hasItem import then goes unused and can be dropped.